Opening a deep link to an incident the server no longer has (its lookup returns 404) crashes the app. The failed request's error reaches no subscriber, so the process dies. Errors that nothing handles, whether from a bare subscribe or from a request cancelled mid-flight, should be logged and the app should keep running. An expired link should simply land on the normal home screen.

The application's onCreate already uses bare subscribes, such as the one on getParsedLocation that only sets the default location. When an Rx chain fails and its subscriber has no error callback, or the error arrives after the subscriber has gone away, RxJava sends it to RxJavaPlugins' error handler. With no handler set, that falls through to the thread's uncaught exception handler, which ends the process. A 404 on an expired incident link probably takes this path. Adding onError to every call site would touch many places and still miss errors from cancellation. So the handler in onCreate, set after super.onCreate(), logs with SLF4J at warn level. I have to confirm that io.reactivex (RxJava 2) and slf4j are both available to this module.

The test extends the deep-link flow. It installs a default uncaught handler that collects throwables, opens incident 999 while logged in, and waits for HomeActivity to settle on JUST_DRIVE. It then checks that the 404 request was made and that nothing reached the uncaught handler.